If the user leaves the settings screen while a "Delete Me" request is still in flight, the server deletes the account but the app never logs out, so the session stays active locally. Logout should still happen once deletion succeeds, even after the fragment is gone.

The deletion runs in mUserDeletionTask, an inner AsyncTask of FragmentSettings. When a successful response comes back, the completion code checks getActivity() instanceof MainContainerActivity and calls logout() on it. If the user navigates away before the response arrives, the fragment is detached, getActivity() returns null, the instanceof check fails, and logout is silently skipped. The account is gone on the server, but the app still acts logged in.

I'll capture the host Activity in a final field of the task, initialised when the task is constructed, which should be while the fragment is attached. The completion code then uses that field and not getActivity(). Re-checking isAdded() would just skip logout, which is the bug itself. The instanceof guard stays, so hosts other than MainContainerActivity behave as before. One edge case: the captured Activity may be finishing when logout() runs, so logout() probably needs a look to confirm it tolerates that. A test should detach the fragment before the task completes and assert that logout is still called.